Validation of the plane settings table only checks the first three plane rows of column 3 for errors. Errors in rows 3 to 5 go unreported, so invalid plane settings can pass validation. All six plane rows should be validated.

In tablePlaneValidate, the first loop walks plane rows 0 to 5 and asks each PlaneSettingsRenderer for column 3 for its error array. Only the last one fetched is kept in error. The second loop then indexes that array but stops at i < 3. So rows 3, 4 and 5 are never examined. A bad value in any of those rows never triggers the bottom error labels, and tablePlaneValidate can report success when it should not. The comment above the loops even states that only rows 0 to 2 are checked.

The fix is to make the checking loop run to 6, matching the fetch loop, and to update the comment. The stop-on-first-error behaviour with its fixed message stays as it is. I should confirm that the error array really has at least six rows. Otherwise the wider bound would throw. A test should put an error only in row 5 and assert that validation fails.